DatesPresenter's factory, SharedViewModelFactory, and its sibling factories for the auth view models are typed against unclear types, h.c.e_2 and j.a.a, rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. The factory should present itself as an ordinary Dagger factory that takes standard injection providers for DataManager, SchedulerProvider and LanguageContextWrapper. It should keep building a fresh DatesPresenter on every call, and its constructor and create argument order should stay as they are.

Right now SharedViewModelFactory implements e_2<DatesPresenter> and holds three j.a.a fields: dataSourceProvider, settingsProvider and contextHolderProvider. The same types show up in its constructor and in the static create method. It is unclear what those types are, and they sit apart from what the injection framework expects. The sibling factories (RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory, SessionFactory) use the same pair, so I am moving all of them together to dagger.internal.Factory and javax.inject.Provider.

The change here is only a type swap. The field names, the parameter order (data source, scheduler, context holder) and create delegating to the constructor all stay the same. I write javax.inject.Provider fully qualified in this file, while the siblings import it. Either form compiles the same way. Before settling on one, I want to confirm nothing else in this file already uses the simple name Provider.

The body of get() and any newInstance helper are not part of what I am editing here. I still need to confirm they only call get() on each supplier, which javax.inject.Provider offers. Every caller that constructs these factories also has to pass the new provider type, probably from the generated component, so that needs a look. A test should build the factory from stub providers and check two things: each get() returns a distinct DatesPresenter, and each dependency reaches the right constructor slot.